Plain (unformatted) string-resource lookups in the app-share manager still go through `Context.getString`. The rest of the codebase is moving to a split: a standalone lookup for plain strings and `Context.getFormattedString` only where placeholder arguments are filled in. Because of these leftover calls, `Context.getString` cannot yet be narrowed or retired, and readers cannot tell plain lookups from formatted ones.

The share manager should follow that split too, with no change to the text users see when they share a match, lesson, tournament, league, class, social activity or player activity.

Right now every plain resource lookup in `AppShareManager` is a `Context.getString(R.string.…)` call with no extra arguments. These cover the app-name and download-link strings `s` and `r` that close the lesson, class, tournament and league share texts, the minute suffix `V0` after durations, the fallback title `z2`, the level strings `H1` and `t1`, the social header `y2`, and the `q1`/`p1` pair picked from `playersPerTeam`. Formatted templates already go through `Context.getFormattedString`, for example the league description built from `R.string.m1`. So this file is half on the new convention. Plain lookups still lean on the `Context` member that other files are dropping.

In the related files the pattern is consistent. Plain lookups become the top-level `getString` imported from `com.synedor.utils`. Calls that passed format arguments to `Context.getString` become `Context.getFormattedString`. Here every remaining `Context.getString` call takes only a resource id, so each one maps to the plain `getString` and none needs the formatted variant. I could also route these through `Context.getFormattedString` with no arguments, which would be uniform. But that blurs the very distinction the split is meant to make visible, and it costs a needless formatting pass over strings that may contain literal percent signs. I could also wrap the calls in a private helper inside the class, but that just adds another local way of doing what the shared function already does.

I need to make sure the file imports `com.synedor.utils.getString`. The other files gain that import. I'll also check whether the `Context` import is still needed here. It probably is, since `Context.getFormattedString` stays in use for the templated share texts.

The edge cases are mostly about keeping output byte-for-byte the same. The level line compares `levelRange` against the `H1` string and drops the `t1` prefix when they match. That only works if the new lookup resolves to exactly the same text as before. The line is skipped entirely for null or "-", and that logic doesn't change. Duration strings glue the minute suffix straight onto `minutesUntil(...)`, and in two places inside parentheses, so any whitespace difference would show up. The league line picks between `q1` and `p1` with `playersPerTeam < 2`. That condition stays, and only the lookups inside each branch change. Since the shared `getString` is probably a thin wrapper over the same resource access, I expect identical strings, but I should confirm it resolves against the same locale source.

Beyond this file, the same sweep touches share extensions, sponsor labels, validators, payment labels, duration labels, remote-config fallbacks and the match item view. In `RemoteConfigUI`, `getString` is also called with a string key and its nullable result is used. So the shared function appears to have a key-based overload as well. Anything else still calling `Context.getString` should be found and sorted into plain or formatted before that member is changed. Some other modules may not be converted yet.

For tests, I'd pin the full share text for at least a match, a lesson and a league against known resource values. The checks are: the trailing app name and link, the duration with its suffix, the level line both with and without the `t1` prefix, the skipped level line for "-", and the single-player versus team wording in the league description. The social-activity match header should still start with the `y2` string followed by the activity text.